The Fonts holder exposes the same three Segoe UI typefaces under many aliases: primary, main, regular, typeface, defaultTypeface, text, body, SegoeUI_Regular, medium, light, date, and more. Callers pick names at random, which makes styling hard to follow and easy to get wrong. We want one clear name per weight (regular, semibold, light), used the same way throughout the app.

Right now init loads three assets (SegoeUI.ttf, SegoeUI-Semibold.ttf, SegoeUI-Light.ttf) into SegoeUI_Regular, SegoeUI_Semibold and SegoeUI. It then copies them into a chain of aliases, so every field for a given weight points at the same Typeface. The aliases cost nothing at runtime, but a reader has to know that SegoeUI means the light weight and that date, tertiary and accent are all the same thing. I'm keeping primary, secondary and accent, because their roles read well and they already exist. Each one is loaded straight from its asset, and every other field goes away. Keeping the file-based names instead would tie callers to the font family, so a later font swap would force renames everywhere.

Dropping public fields breaks every caller that uses them. SpecialistDetailsFragment, MenuAdapter, ServiceTypeFragment, SelectionFragment2 and probably other files need mapping: SegoeUI_Regular and defaultTypeface become primary, SegoeUI_Semibold becomes secondary, SegoeUI becomes accent. The compiler will flag any I miss. A check should confirm each view still gets the same weight as before.